The ad error class in net.vallara.ads.common.i is named just `c`. That says nothing in adapter code, and it reads badly in listener signatures like `onLoadFailed`. It should be renamed to something that reads as an ad error and used under that name everywhere, including the Smaato interstitial adapter, with no change in behaviour.

In the Smaato interstitial adapter, a load either goes to `SmaatoInterstitialManager.requestLoad` with the fixed `placementKey`, or fails with `c.create(15)`. The class is a single letter, and the same name is imported across the adapters and used in `AcbAdapter`'s public `Listener.onLoadFailed` and `notifyLoadFailed` signatures. Someone reading the code can't tell it is an error type without opening it. I'm renaming it to `AcbError`, which matches the `Acb` prefix of `AcbAdapter` and `AcbLog`. A wrapper or alias would leave two names for one concept, so I'm not adding one.

Because `AcbAdapter.notifyLoadFailed` now takes `AcbError`, every subclass must switch its import and call sites together or it won't compile. This file only needs the import and the one `create(15)` call changed. Error codes, messages and control flow stay the same. Other `Listener` implementations and any fully qualified uses elsewhere still need a check. A test should pin down that a failed Smaato load still reports code 15.